The static initializer of ItemListDialog gives decodeChunks empty input strings. Because of that, the 11-entry strings table has no real values, and the dialog's labels and other looked-up text come out blank or wrong. The table needs to be filled with the proper encoded data so the dialog shows its text again.

Right now the static block allocates a String[11] and calls decodeChunks twice. The first call gets the key '+' and length 125. The second call starts at the count returned by the first and gets '\u001c' and 60. Both calls pass an empty string as the data. With nothing to decode, the array slots the dialog reads from are probably left null or empty, so every strings[i] lookup fails. The fix is to supply the real encoded chunk data. The key characters change as well, to '\u0006' and '\u0001', because they have to match that data. The length arguments 125 and 60 stay as they are. PasswordDialog has the same empty-input problem and needs the same kind of fill.

I'm keeping the existing decodeChunks mechanism and the count chaining rather than hard-coding plain literals, so this class works the same way as its siblings. A test should check that all 11 entries are non-null after class init. It should also check that the second call starts exactly where the first stops, with no overlap and no gap.